The test screens leak database cursors and misuse the activity lifecycle. Each question load opens queries and never closes them, and the exit button tears down the screen incorrectly before starting a fresh run. Resources should be released properly so that long test sessions stay stable.

In big_test the exit button's onClick calls onDestroy() directly and then starts the BIG intent. Calling a lifecycle callback by hand does not finish the activity. It only runs teardown code while the activity stays on the back stack, so instances probably pile up. finish() is the right call. The Cursor objects are also never closed. I mean cursor from the question query in the initial load, and cursorA from the answer query, both in the initial load and in the per-question reload inside the click handler. Only dbConnect and dbConnect1 are closed. Every "next" therefore leaks a cursor.

I close each cursor right after its rows are copied into gen or genA and getCount() has been read, and before the database close. Nothing uses the cursors after that point. Closing the database alone is not enough, because it does not release the cursor.

The same pattern exists in the sibling test activities, so they need the same fix. A test should step through many questions and check that no cursor-leak warnings appear. It should also check that pressing exit leaves only one big_test on the back stack.